Several activities look up required child views through an unclear helper pulled from an internal Firebase auth package, plus a separate views lookup class in the Kotlin code. The screens should use the standard AndroidX view-binding lookup instead. Each required view must still be found and checked the same way, and a missing one must still raise the same error.

Right now the text-selection activity binds its views by casting the result of p9_2.g(view, id) to ShapeableImageView, CircularRevealRelativeLayout and MaterialTextView. It checks each result for null and breaks out of the missingId block on the first one that is absent. That helper sits in an internal package of a Google library, which is a poor dependency for app code, and its name says nothing. The AndroidX ViewBindings.findChildViewById(view, id) does the same kind of child-by-id search. It is generic over the return type, so the casts on the assigned locals can go.

I'll keep the labelled block, the id tracking and the null checks exactly as they are, so a missing view still reports the right resource id. The picture-selection, image-viewing and Kotlin image-generation screens need the same swap and import changes. In the Kotlin screen, the views.ViewFinder alias is replaced by the typed generic call. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one id still throws naming that id.